The goal progress view model, along with the other goal-plan view models, still calls the older helper classes: AppStringHelper for string parsing and checks, and Logger5 for logging. The sibling view models are being moved onto the project's standard StringUtils and AppLogger utilities, and their observable fields onto MutableLiveData. This file should use the same utilities so the goal-plan module is consistent and does not depend on helpers that are being phased out. Goal and sub-goal progress calculations must return exactly the same values as they do today.

GoalProgressViewModel extends GoalPlanViewModel and overrides calculateGoalProgress and calculateSubGoalProgress. It also has the truncatePercentage helper, which parses a percentage string, formats it to two decimals with Locale.ENGLISH, and logs any exception. Every string check and numeric parse in the two progress methods goes through AppStringHelper: isNullOrEmptyString, parseFloatOrZero, isTruthy and isBlank. The exception in truncatePercentage is logged through Logger5.log.

The motivation is consistency, not a behaviour bug. The related view models, GoalPlanViewModel, GoalFormViewModel and GoalPlanDetailsViewModel, are switching the same kind of calls to StringUtils and AppLogger, and their observable fields to MutableLiveData. If this subclass keeps calling AppStringHelper and Logger5, the module depends on two helper sets, and the older ones cannot be retired. In this file nothing holds an observable field, so the work is limited to helper calls.

I plan a direct one-for-one substitution: AppStringHelper.X becomes StringUtils.X with the same method name, and Logger5.log becomes AppLogger.log. I could wrap the old helpers or keep adapters, but that defeats the point of retiring them. I also could restructure the progress logic, which repeats the cascaded-detail loop between goal and sub-goal. I'd rather not mix a refactor into a rename, because any drift in the numbers would be hard to attribute. The comments in calculateGoalProgress describe the rules, so the logic stays exactly as it is. One example: base 40 plus a detail at 50% with contribution 20 gives 50. Another: unweighted sub-goals at 90, 60 and 30 average to 60.

The edge cases depend on the new helpers matching the old ones' semantics, and I still need to confirm that in StringUtils. parseFloatOrZero must return 0 for null, empty or malformed input, because both methods rely on that fallback. An example is an empty total cascade achievement in the non-OKR cascaded path. isTruthy on getIsCascaded must accept the same values the old helper did, or cascaded goals will fall through to the contribution loop. isBlank on the detail's target decides whether a detail is skipped, so whitespace handling matters. isNullOrEmptyString gates the top-level cascaded branch. If any of these differ, I either align StringUtils or keep the difference visible in review.

The imports in this file must change from the old helper classes to StringUtils and AppLogger. I also need to check that the parent class, and any callers that rely on these overrides, compile against the same utilities. The wider sweep means AppStringHelper and Logger5 should eventually have no references left, and a project-wide search should confirm that before anyone deletes them.

Tests should pin the numeric results of both progress methods across their branches. The branches are: the cascaded-with-total path, the non-OKR base plus contribution-weighted details, details with blank targets being skipped, and the cascaded flag short-circuit. For OKR, cover the early return when auto achievement is off, and the weighted versus averaged sub-goal roll-up. Null and malformed strings should yield 0 rather than throw. truncatePercentage should still produce a two-decimal string and survive bad input.